Several UI test classes each declare their own identical private `shown(text)` helper. Some tests also spell out the same check inline with `onAllNodesWithText`. This duplication should be removed, so every panel test answers "is this text on screen?" one way and the copies can't drift apart.

In this file, AppRootTest declares a private `shown` that asks `compose.onAllNodesWithText(text)` for nodes and tests whether any came back. UpdateTest, HiddenTest, SetupTest and ImagesTest carry the same one-liner. MessagesTest and JoinTest write the expression inline inside `until { ... }`. All of them extend PanelAppTest, and that base class already matches nodes with `onAllNodes(hasText(text))` in `tap`. So the natural home is one public `shown` on the base, using the same `hasText` matcher as `tap`, so that a visible-check and a click target agree on what counts as showing text.

Once the base owns it, the private copies have to go. A subclass private with the same signature would clash with the base one and not compile, so each copy and its now-unused `onAllNodesWithText` import are dropped, and the inline checks become `shown(...)`. Here `field` stays as it is. Any existing tests that call `shown` should pass unchanged. The thing to confirm is that `hasText` matches the same nodes these callers relied on before.